When I tap a pass in the door authorisation history, the detail screen opens but shows nothing about that pass. It should show the pass's own title, content and creation time, so each history entry can be checked individually. For example, a cancelled invitation and an open one should show their different details.

Right now DoorAuthDetailActivity's initViews is empty, so the detail screen never reads what it was opened with, and only the static layout appears, such as the "邀约详情" heading. DoorAuthHistoryActivity probably puts the tapped row's DoorAuthHistoryBean into the intent under "extra_doorauthhistorybean". I'll confirm that key and that the bean is parcelable. Then the screen can read the bean with getParcelableExtra and fill the title, content and time TextViews from getTitle, getContent and getCreateTime. If the extra is missing, the screen should return early and leave the layout as it is rather than crash. I also need to check that the three view ids exist in the layout.

The test should create two passes, one cancelled and one still valid two days out. For each pass, it should open the detail view and check that it shows that pass's own title, its content (the community "幸福小区"), and the createTime from the backend list. Going back between the two checks that the second detail is not stale from the first. It also confirms the list order is newest first.